The alarm scene subviews still use the old dialog helper API names. They override onResult on DialogHelper.Callback and call updateSwitchState to paint the on/off toggles. DialogHelper's callback and helper methods are being renamed across the project, so the scene-switch settings view has to follow: the air mode, Wi-Fi and Bluetooth picker must keep working and compiling. It should confirm choices and show the toggle states exactly as it does today.

In AlarmSceneSwitchSettingSubview, showChooseListDialog builds an anonymous DialogHelper.Callback. That callback overrides onResult, and only there are the three fields updated from the IntRef copies. Each of the three on/off TextView pairs is drawn through dialogHelper.updateSwitchState. The helper's callback is now being standardised on onConfirm, the same name the launcher-app and time subviews and CalendarSelectionListener are moving to. updateSwitchState is becoming updateToggleBackgrounds, which probably describes better that it only sets the backgrounds of the on/off views. An override of a method that no longer exists will not compile, so this view has to be renamed along with the rest. It is purely a rename. I will not add an adapter or keep onResult as a deprecated alias. Those options exist, but one clear name for the confirm path is simpler for every caller. I also update the KDoc so it names onConfirm.

The behaviour inside the callback stays as it is. Fewer than three results leaves the states untouched. A failed cast can still leave earlier fields assigned, and the comment already says so. Other DialogHelper callers probably still need a check so none keeps overriding onResult. A test should confirm that choices made in the dialog reach the fields only through onConfirm. It should also check that each toggle pair still shows its initial on/off state correctly.